Several Robolectric test setups each carry their own copy of the loop that frees the mobile API session lock. That lock is left held by requests from an earlier test's screens that are still waiting on a main looper that no longer exists. Each copy has its own comment, and most spell out the fully qualified mutex name. I want one shared helper that every suite calls, so the fix lives in one place.

Today AccountScreensTest's setup ends with a loop that keeps calling mobileApiMutex.unlock() while mobileApiMutex.isLocked holds true. It needs a loop and not a single unlock because several stranded requests from earlier screens can each hold the lock in turn. The same loop is pasted into setUpApp in the home package, LegacyTesting, PropertyScreens, JobsSavedSearchesListTest and ProfileHubTest. Each copy has slightly different wording, and some reach the mutex by its full package path.

I'll put a top-level freeSessionLock() function in gr.xe.android.testing, where FakeAndroidKeyStore already lives, and document the reasoning once there. Each call site then replaces its loop and comment with the call. Files that imported mobileApiMutex directly, such as this one and ProfileHubTest, drop that import. Behaviour should stay the same: each call site frees the lock at the same point in its setup as before. The existing suites, run in sequence, are the real check that no earlier test's stranded request blocks the next one.